In the chat screen, the options icon in the header does nothing today. The other user's profile options (report, block and restrictions) are not reachable from a chat. The user should be able to tap that icon and get those options for the person they are chatting with. Without it, someone being harassed in a chat has to leave the conversation to act.

Right now ChatLazyFactory returns null for kinds 1, 2, 10, 11 and 16. The comment gives the reason: those cases live in ChatLazyFactoryRest, which is not in the build yet. Kind 11 builds the ProfileOptionsContext from the fragment's profileOptionsViewModelLazy, its viewModel and a ChatLazyFactory for kind 10, so a chat can never get its options object. I move kind 11 into ChatLazyFactory itself and leave it unchanged. I don't wait for all of ChatLazyFactoryRest to come in, because kind 11 doesn't depend on the adapter delegates that are missing there. I also drop it from the rest class so only one copy exists. I bring in the ProfileOptionsContext and ProfileOptionsViewModel imports, and the null branch shrinks to 1, 2, 10 and 16.

There is an edge case. The helper passed in is kind 10, which still returns null here, so invoking it only gives null and does not refresh. That probably needs a look before relying on it. ChatFragment has to expose profileOptionsViewModelLazy and wire the header icon. A test should check that kind 11 yields a ProfileOptionsContext built on the fragment's view models, and that tapping the header icon opens the options.